Several test base classes each carry their own copy of small helpers for reading a view's text, reading the latest toast, clicking by id and finding a shown view by text. The copies drift apart and clash by name. I want one shared set that every test can use, so the suites stay consistent.

Right now ChaiShuTest has its own static text(View, int), text(Activity, int) and toast(), which wraps ShadowToast.getTextOfLatestToast. ImitationTest has near-identical text, click, find and toast helpers. Its text also reads AiWriteInputTextView fields. WriteToolTest, MainAreaTest and UserScreensTest each define yet another text variant. Every one of these classes extends AppTest, so the obvious home for them is AppTest as protected static methods. I'll use ImitationTest's version of text, since it handles input fields as well as plain TextViews. ChaiShuTest then drops its copies and the ShadowToast import it no longer needs.

There is one catch. MainAreaTest and UserScreensTest have private find methods that match text exactly, while the shared find matches any text that contains the string. I'll rename theirs to findExact so nobody confuses the two. A test should confirm that the ChaiShu suites still read text and toasts through the inherited helpers. Other suites should probably be checked for helper names that would now shadow or clash with the inherited ones.